The shared UI helper class used across the fragments and custom views is named `zzjs`. Its members are called `a`, `b`, `c_2`, `d`, `e` and `h`, and `a` is overloaded for strings, contexts, views and listeners. A reader cannot tell from a call site whether it formats a string, shows a toast, checks that a dialog may be shown, or touches one of the two static dialog fields. The class and its members should get descriptive names so the screens that use them read clearly. Runtime behaviour must stay exactly the same.

The helper `zzjs` is called from many places. `zzjs.a(int, Object[])` formats string resources in the user center, about screen, drawer level view, traffic info view and the share intent in `AppUtils`. `zzjs.e(int)` fetches a plain string. `zzjs.h(int)` shows a prompt, and `zzjs.d(activity)` and `zzjs.a()` bracket a loading state. `zzjs.a(Context)` decides whether a dialog may be shown. Two static `Dialog` fields hold app-wide dialogs: `c_2` for the level-up dialog in `UserCenterFragment`, and `b` for the "mail sent" dialog in `ForgotPasswordFragment`. Nothing here is broken. The problem is that almost nothing is readable, and it is hard to tell the members apart.

The worst case is the overloaded `a`. In `UserCenterFragment`, `zzjs::a` is passed as a `View.OnClickListener`, and only the functional interface tells the compiler which `a` is meant. Elsewhere `zzjs.a((Context) hostActivity)` sits in an `if`, and `zzjs.a(R.string...)` returns text. So I give each member a name that says what it does. The formatters become `getString`, and the plain single-argument lookup joins them as an overload. The other members become `showToast`, `showLoading`, `dismissLoading` and `canShowDialog`. The close handlers become `dismissLevelUpDialog` and `dismissMailSentDialog`. The two fields become `levelUpDialog` and `mailSentDialog`. The class itself becomes `UiUtils`.

One option is to also move the class out of the `com.google.android.gms.internal.firebase_auth` package, since that package name has nothing to do with UI helpers. I am leaving the package where it is. Moving it means changing every import again and may affect build or keep configuration that still needs a look. A rename inside the same package keeps this change purely mechanical. The package move can be done on its own later. I am also not changing how the static dialog fields work, such as making them per-fragment. That would change behaviour, and this work is meant to be a rename only.

The overloads need care. `getString(int)` and `getString(int, Object...)` can coexist, because Java resolves a single-argument call to the fixed-arity method before it considers varargs. The `TrafficInfoView` call that passes two ints directly still binds to the varargs form. `dismissLevelUpDialog` must keep a single `View` parameter so the method reference still fits `View.OnClickListener`. `dismissMailSentDialog` keeps its `(listener, view)` shape. Every reference to `c_2` and `b` has to move at once. This includes the `onDestroy` cleanup that dismisses the level-up dialog and sets it to null, and the comment that explains why only one such dialog can show at a time.

Call sites outside these files probably exist, so I need to search the whole project for `zzjs`. That means imports, static field access and method references. I also need to check that no reflection or resource refers to the old names. The compiler will catch any missed direct calls, but not string-based lookups.

Since behaviour should not change, tests should pin down the dialog logic, which is the part a careless rename could alter. A second click while `levelUpDialog` is showing must not build a new dialog. No dialog is built when the host is not an `Activity`. When `canShowDialog` returns false, the dialog is created but not shown. `onDestroy` dismisses the level-up dialog and clears the field. For the forgot-password flow, an empty email shows the toast and does not start loading. The formatted strings should match what they produced before, for example the growth title and the residual text.